Image loading builds a fresh Picasso instance every time an image is requested. Nothing can cancel an earlier request, so when a recycled list row gets a new item before its old image arrives, the stale load can still land. Each load also leaves loader threads behind. One shared loader is wanted.

Right now the private `Any.picasso(context)` runs `Picasso.Builder` on every call, then sets the listener and the `canLog()` logging flag. Every `loadUrl` therefore gets its own Picasso, with its own dispatcher and cache. A later load on the same `ImageView` goes through a different instance, so it cannot cancel the earlier request that is still in flight. That stale request can later overwrite the placeholder or the newer image. I will keep a single file-level `sharedPicasso`, build it on the first call and return it after that. I prefer this to `Picasso.with`/`setSingletonInstance` because it keeps the custom listener and logging setup where they are.

There is a catch with sharing. The listener captures `this@picasso`, and in a shared instance that would pin whichever receiver happened to make the first call. So I will log through the `picasso` argument the callback receives. Only the application context of the `Context` passed on that first call is kept inside the shared instance, which is fine. A test should start a slow load, then call `loadUrl(null, placeholder)` on the same view, and check two things: the placeholder is still showing, and no new "Picasso-Dispatcher" threads have appeared.